The presenter injectors call PresenterInjector's context and setup steps by names that don't follow the field-and-method naming the other generated setters use, such as injectMAuthRepository. Every presenter's Factory and MembersInjector should call these steps under names matching the members they inject, with the same order and behaviour.

Today SubsMessagePresenter_MembersInjector.injectMembers passes mContextProvider.get() to PresenterInjector.injectContext, then calls PresenterInjector.injectDependencies with only the instance, and then sets the base-class fields through AppBasePresenter_MembersInjector. The setters elsewhere are named after the member, in the form inject plus the field name. The two PresenterInjector calls break that pattern. The matching names are probably injectMContext, for an mContext field, and injectSetupListeners, for a setupListeners method. I rename the calls rather than keep the old names as aliases, because aliases would leave two names for each step.

The order stays as it is: the context goes in first, then the listener setup, then the base-presenter fields. The comments say the second step relies on the context, so swapping the two would break it. The same two-line change applies to every presenter's Factory and MembersInjector, for example PostSelectionPresenter, EditUserTagPresenter and PanelOtherPresenter. Nearby comments still mention injectDependencies and need a look. A test should build a presenter through both the Factory and injectMembers and check that the context is set before the listener setup runs.